The activity that shows "my circles" no longer builds. The recommended-circles row is set up with a nullable request bean, but the adapter now wants a non-null one. The screen needs to compile again and keep showing its horizontal row of recommended circles.

Right now the activity builds `mineCircleRequestBean1` as a `MineCircleRequestBean?` and hands it straight to the `RecommendCircleRecyclerViewAdapter` constructor. The adapter's first parameter is probably being made non-null in the same round of changes, so Kotlin rejects the nullable argument. The value is assigned from a constructor call just before use, so it can never actually be null. The simplest fix that matches the surrounding style, which already uses `!!` on the list, the data beans and `managerR`, is to assert non-null at the call site.

I could redeclare the local as a non-null `val`. That is cleaner, but it drifts from how the rest of this method is written, and I'd rather keep this change minimal. Any other caller of `RecommendCircleRecyclerViewAdapter` probably needs the same treatment, and I'll check for them. A test only needs to confirm the activity compiles and that the horizontal recycler shows the two sample circles.